The login presenter factory for the weight station login refers to its dependencies through types whose names are unclear: a one-letter provider interface, a factory interface from an unclear package, a JSON type called e_2 and a loader type called b.q.a.a. Nobody can tell from these what the factory actually needs, and they don't line up with the dependency-injection, Gson and AndroidX types the rest of the app works with. I want this factory, and the sibling factories that use the same names, to speak in terms of the real library types. Its construction behaviour should stay exactly as it is.

MWLoginPresenterFactory builds an MWLoginActivityDataBinder from eleven providers, and its class comment says eight of them are resolved on each get(). The other three are the fragmentManager, baseApi and weightStationApi providers. newInstance takes these three as providers rather than values, so their creation stays deferred. Everything else is typed through names I can't read meaning into. The factory implements d.b.Factory, every dependency is wrapped in g.a.Provider, the JSON dependency is e_2, and the fragmentManager slot holds a provider of b.q.a.a.

Going by how they are used, these names correspond to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and androidx.loader.app.LoaderManager. That is the fix: I retarget the imports and swap these names in the field declarations, the constructor, create and newInstance. No logic changes. The provider wiring, the parameter order and the choice of which dependencies newInstance receives as providers all stay as they are. I keep the existing field names too, even where one reads oddly. A LoaderManager sitting in a field called fragmentManager is an example. Renaming would widen the change and mix two concerns.

I could instead leave the short names and add aliasing wrappers or subclasses that bridge them to the library types. That leaves two vocabularies in the code and does not help anyone reading it, so I'm doing a straight type substitution. For LoaderManager I use the fully qualified name inline rather than an import, which matches how LoginPresenterFactory will spell its navigator provider. The single file also stays free of a one-off import.

This cannot land alone. Every factory that produces or consumes these types has to move at the same time, or the graph stops type-checking. GsonFactory must produce Gson and run its result through Dagger's Preconditions. PreferenceStoreFactory must take a Gson provider. LoginPresenterFactory and SplashPresenterFactory switch to Provider and Factory, and the splash one also uses the RxJava Observable for its version check. I still need to look at MWLoginActivityDataBinder itself. Its constructor parameters probably use the same unclear names, and they must accept Gson and a LoaderManager provider for newInstance to compile. I also want to confirm that whatever binds b.q.a.a in the component really is the LoaderManager, rather than assuming it from the name. Otherwise I would be swapping in the wrong type.

The main check is that the whole injection graph compiles with no remaining references to e_2, g.a, d.b or b.q.a.a. A focused test would build the factory through create with stub providers. It would then call get() and assert two things. First, the binder receives the exact Gson instance supplied. Second, the fragmentManager, baseApi and weightStationApi providers are not invoked during get(), which pins down that deferral survives the type change.